Diagrams are built once, when the GUI initialises. The profiler chart is part of that set only if profiling was on at that moment. If the user turns profiling on or off in the parameters and then restarts the simulation, the diagram set does not follow. A profiler chart is missing when profiling is on, or a stale one lingers when it is off. After any such toggle, the diagrams should match the current profiling setting on the next start. Diagrams the user had open should stay open.

Today `init` calls `addDiagrams(this.diagrams)` once, and `start` only checks the init error and then resets every existing diagram. Whatever `foundation.useProfiler()` returned during `init` fixes the chart set for the life of the GUI state. Nothing later notices when that setting has changed. I'll record the profiler flag that was in force when the diagrams were made. At start, after the init-error check, I compare it with the current `useProfiler()` and rebuild only if the two differ. Rebuilding on every start would throw away frames and their stored state for no reason.

Rebuilding means quitting each diagram, clearing the list, recording the new flag and calling `addDiagrams` again. The user's window layout shouldn't be lost. Before quitting, I collect the names of the diagrams whose frames are visible. Afterwards I set each new frame's visibility by whether its `getDiagramName()` is in that list. A newly added profiler chart therefore starts hidden, which seems reasonable.

The old frames were registered with the controller, so `DiagramBase.quit()` also needs to unregister its frame before disposing it. Otherwise the controller's display list keeps dead windows. The rebuild happens before the reset loop, so the fresh diagrams still get reset as before. A test should toggle profiling between two starts. It should check that the profiler chart appears and disappears, that shown diagrams remain visible, and that starts without a toggle keep the same diagram instances.